In the goal manager pager, recycled item views show the wrong sections. After a page has been bound as a keep-weight goal, its milestone view can still appear. When a view that hid a section is later rebound for a different goal type, that section can stay invisible. Each page should show exactly the sections that its own goal type needs, however the views are reused.

The adapter inflates the keep-weight progress, milestone and goal progress sections from ViewStubs. It guards each inflation with isInflated, because a stub can be inflated only once. On the keep-weight path it inflates the keep-weight view and calls hideGoalProgressView, but it never hides the milestone view. So a holder that was first bound for a weight or fat goal keeps its milestone visible when it is reused for keep-weight. There is a second problem. Once a stub is inflated, the inflate helpers do nothing, so a section that an earlier bind hid stays hidden when the holder is reused for a type that needs it.

I'll call hideMilestoneView in the keep-weight branch. In each inflate helper I'll add an else branch that finds the inflated root's view by id (keep_weight_progress, milestone, goal_progress) and sets it back to VISIBLE. That keeps the show and hide pairing symmetric without changing the stub setup. It depends on those ids matching the hide helpers' targets, which still needs a check. A test should bind a holder for keep-weight, then for a normal goal, then for keep-weight again, and check each section's visibility every time.